The bottom-sheet dialog that lets a user pick a navigation app for directions no longer builds against the shared UI, logging and agent-core APIs, which have been renamed. It still refers to the old names for the layout hook, adapter attachment, error logging and the city argument. The dialog should compile and behave exactly as before, listing the installed navigation apps in centred wrapping rows, quietly skipping apps that are not installed, and receiving the location and selected city through its arguments. Otherwise the agent feature cannot ship.

NavigationAppDialogFragment extends MvvmBottomSheetDialog. Today it overrides getLayoutId, attaches its NavigationAppAdapter with attachAdapter, and logs PackageManager.NameNotFoundException through logError. In the newInstance-style factory it writes the city with a property-style setter, city = selectedCity, inside args. The base classes and extension modules it depends on now use getLayoutResId, bindAdapter, logThrowable and a putCity function on the argument bundle. The related ReceiverCardInputFragment is moving to getLayoutResId too, and RefillCardStandardViewModel calls logThrowable(error) as a plain function, so these look like project-wide renames. The dialog just has to follow them.

I will keep the behaviour the same. The layout override still returns layoutId. The adapter still receives appsRecyclerView and the click lambda into openNavigationApp. The catch block still only logs, so an app that is not installed drops out of installedApps without crashing. For the city I call putCity(selectedCity) next to putLocation(location). That matches how location is already written and avoids the ambiguity of property assignment inside a lambda with a receiver. The ReceiverCardInputFragment factory had exactly that problem and now has to add this. to each assignment. I switch the import from city to putCity, and logError to logThrowable. I should check that putCity accepts a nullable City, if selectedCity can be null, and that the reading side of the argument still finds it under the same key.

There is no logic change here, so the main check is that the module compiles. A useful test builds the dialog from its factory with a location and a city, then asserts that both come back from the arguments unchanged. A second test with a package that is not installed should confirm it is left out of the list and nothing is thrown.